The factory that supplies InAppPurchaseRequests is named ApiClientFactory, which misleads anyone reading the wiring. Its own doc comment has to warn "despite the class name". The class should be named after what it actually provides. The application component should then be wired to that accurately named factory, with no change in behaviour, so that the dependency graph reads the way it works.

Right now ApplicationComponent builds billingProvider with DoubleCheck.provider(ApiClientFactory.create(apiProvider)). That factory implements Factory<InAppPurchaseRequests> and builds each instance from a provided ServiceClient. Nothing about this behaviour is wrong. The only problem is the name, which suggests the class produces an API client. The fix is a pure rename to InAppPurchaseRequestsFactory, which matches the naming of the type it yields. I keep the constructor, the static create and provide, and the generic type exactly as they are. The "despite the class name" caveat then no longer applies, so it comes out of the doc comment.

I could leave the class alone and only improve the comment or rename the field. That would keep the mismatch at every call site, so renaming the class is the better choice. In this component I swap both the import and the create call, and billingProvider keeps its DoubleCheck wrapping and its apiProvider argument. The field order that the comment about issueRepositoryProvider depends on stays untouched. Other references to ApiClientFactory elsewhere in the project still need a search. A test is probably unnecessary beyond confirming that the build compiles and billingProvider still yields an InAppPurchaseRequests.